The abstract base shared by the gift dialog's tabs is called a "child fragment", which says nothing about what it is: the screen that lists a tab's gifts and owns their selection. Anyone reading the dialog's tab lookups, selection handling or medal events has to open the class to understand what is being cast to. I want the base type to carry a name that says it is the gift list screen, and the gift dialog to use that name. Behaviour must not change, and the code that still uses the old name, such as the dialog's action handler, must keep compiling.

The gift dialog keeps asking whether the current pager page is a BaseGiftChildFragment. It casts to it in several places. It reads the selected gift when recording the tab, and it passes the fragment into the charge/send call. getCurrentTabName falls back to an empty string when the page is not that type. getSelectedGift fills in a missing gift_type. onSendGift forwards wallet updates only when the count is above zero and giftResourceType is 8. It also forwards onObtainMedalEvent, and it ignores selection events whose tag does not match the current fragment's getTabName. Every one of these treats the type as "the list of gifts on this tab", so the word "child" is just noise.

I am renaming the class to BaseGiftListFragment and pointing every reference in this dialog at the new name. That covers the import, the `as?` casts, and the `is` checks with their smart-cast and `as` follow-ups. I could sweep every caller in the project in one go. But the dialog's action handler refers to the type by the old name, and I would rather not touch it in the same step. So I am adding a typealias, BaseGiftChildFragment = BaseGiftListFragment, in the fragments package, with a note saying which code still uses it. A typealias is the same type, not a subclass or wrapper. The `is` checks and `as?` casts therefore match exactly the same objects as before, and nothing at runtime can diverge.

The edge cases are the ones where the type check decides behaviour. Take a page that is not a list fragment. getCurrentTabName should still return "", getSelectedGift should still return null, and the medal and wallet events should still be dropped. None of that changes, because the alias and the renamed class are one type. The concrete tabs, PartyGiftChildFragment, PartyBagChildFragment and PartyGiftSubTypeChildFragment, keep their names. Whether they all extend the base directly still needs a look. If one of them only reaches it through another class, the checks here still hold, since `is` follows inheritance.

Outside this dialog, the class declaration itself has to be renamed in its own file. Any other `is` or `as` use of the old name should either move to the new name or rely on the alias. Probably only the action handler stays on the alias for now. Imports of the old name keep resolving, because the alias lives in the same package. I should grep for the old name afterwards to confirm that the alias is the only thing holding it up.

A test should pin down that the dialog's behaviour is identical under the new type. getSelectedGift should return the current list fragment's gift and set gift_type when it is empty. onSendGift should forward only when count > 0 and the resource type is 8. A selection event from a different tab should not update the gift panel. A compile check that the action handler still builds against the alias is the other half.